When the map helper is destroyed, its animators' background schedulers keep running and their threads are never released. Only the order route animation is cancelled today, so the other animator's executor stays alive after the map is gone. Separately, the scheduled animation frames can run while a new animation is resetting the shared path state, such as clearing the list of drawn order paths, which can corrupt what is drawn or throw. I want destroy to fully release both animators' threads, and I want frame updates and animation restarts never to overlap.

Right now `destroy()` sets `destroyed` and calls `orderPathAnimator.stop()`, which only calls `cancelAnimation()`. The other animator, `predlagAutoAnimator`, is not touched at all, and neither scheduled executor is shut down. The doc comment even admits that only the order route animation is cancelled and that the other tasks just notice `destroyed` on their next run. So the thread pools live on after destroy. The second problem is that `startStatic` and `startAnimation` clear `orderPaths` and reassign `pathCoords`, `endpoints` and `startTime` on the caller's thread. Meanwhile the periodic tasks `animateStatic` and `animateFrame` run on executor threads and probably read or write the same state. Nothing orders these accesses.

For teardown I give the static/follow animator a `shutdown()` that calls `executor.shutdown()`, and I make `stop()` on the order path animator also shut its executor down after cancelling. Then `destroy()` calls both, and I update its comment to match. I use `shutdown` rather than `shutdownNow`, because the futures are already cancelled or will stop on `destroyed`, and I don't want to interrupt a frame halfway. One edge case: once `stop()` shuts the executor down, starting the animation again would hit a rejected schedule. I need to check that `stop()` is only called from `destroy()`.

For the race, I lock on `orderPaths` itself, since it is the shared collection being cleared. I wrap the reset block in `startAnimation`, the clear in `startStatic`, and each scheduled frame body. That way a frame never sees half-reset state. I keep `cancelAnimation()` inside the lock in `startAnimation`. `cancel(true)` does not block, so taking the lock there cannot deadlock with a running frame. A test should check that after `destroy()` both executors report shutdown. It should also restart animations repeatedly while frames run and check that no concurrent-modification error occurs.